The storage setting of the primordial pool reports UserDataStripeDepthMin and UserDataStripeDepthMax with the same value as UserDataStripeDepth. Clients querying the supported stripe-depth range get a single point instead of the real bounds. Each property should report its own minimum, maximum and current value.

In the instrumentation class that builds the CIM properties for this setting, all three stripe-depth properties (UserDataStripeDepth, UserDataStripeDepthMin and UserDataStripeDepthMax) are filled from setting.getUserDataStrip(). The Min and Max entries look like copies of the first line that were never edited, so the advertised range collapses to the current depth. The setting object probably already has getUserDataStripMin() and getUserDataStripMax() accessors, matching the naming of getUserDataStrip(); I still need to confirm they exist and return values the UINT64_T CIMProperty can take. If they do, switching those two properties to the matching getters is the whole fix. Nothing else in the property list needs to change.

A test should build a setting with distinct current, minimum and maximum strip values. It should check that each of the three properties carries its own value, not the same one. It is also worth checking how the getters behave when min or max is unset, in case they return null.